The separate marker type for the composer's "nothing remembered yet" sentinel is being retired across the UI code. Code that still names that type will stop compiling once it is gone. This file must keep detecting empty remember slots, with the same caching behaviour.

In ItemBlockLambda the remember logic reads the slot with rememberedValue() and stores ComposerCompanion.Empty in a local typed as app.room.support.EmptyMarker. The comments say the invoker is rebuilt when the stateProvider callback or the comment differs, or when the slot was never filled. Otherwise the cached instance is reused. Callers only compare that local against the remembered value. So the narrow type does nothing except create a dependency on EmptyMarker, which other files are also dropping.

The smallest fix is to declare the local as Object and remove the import. I keep reading ComposerCompanion.Empty here rather than switching to another sentinel holder. I still need to check that ComposerCompanion.Empty is the same sentinel instance the composer hands back from rememberedValue(). I also need to check that its declared type is assignable to Object once EmptyMarker is gone. If not, the first composition would never see an empty slot.

The read order of the remembered slots does not change, and it must keep its order and count. A test should pin three cases. The first composition creates an invoker. Recomposing with unchanged inputs returns the same instance. A new stateProvider or comment rebuilds it.